The fallback in ReminderReceiver that reschedules a lapsed reminder uses a local variable named calendar5. The number suggests it is one of several calendars, but it is the only one in that block. This is confusing to anyone reading the reminder logic. The variable should have a plain, descriptive name, and the reminder's scheduling behaviour must stay exactly as it is.

When nextAlarmDate is earlier than now, the receiver builds a Calendar. It advances the date to the coming Sunday plus another week, which is 8 to 14 days out. It sets the time to 10:30:00 AM, stores the result in nextAlarmDate and writes it to the shared preference "nextAlarmNotificationDate". All of this happens through a local called calendar5. The suffix carries no meaning, and it looks like the sort of leftover name I am also cleaning up elsewhere, such as DismissClickListener2, getPackageInfo2 and the misspelled appWidgtIds parameter.

I rename it to calendar. The variable is local to this if block, so nothing outside can refer to it. I still need to check that no other variable named calendar is in scope in the enclosing method, or the name would clash or shadow. The date arithmetic, the AM_PM/HOUR/MINUTE/SECOND calls and the preference write all stay the same. A test would set a past nextAlarmDate and check that the stored value falls on a Sunday, 8 to 14 days ahead, at 10:30:00. That result should be identical before and after the rename.